The code is full of explicit casts on view lookups such as `(RecyclerView) ...findViewById(R.id.rv)` and `(CheckBox) helper.getView(...)`. The calls that return views already give back the declared type, so the casts are only noise. Removing them would make the view lookups in the app and in the tests shorter and more consistent.

In the message test I cast the result of `fragment.getView().findViewById(R.id.rv)` to RecyclerView twice: once for the first list and again after switching back from the 我的 tab. The same pattern shows up in MyFragmentTest and PostBlogActTest, and in the adapters of PersonHobbyAct and PersonJobAct, where `helper.getView` is cast to CheckBox or RadioButton. These casts are probably left over from when `findViewById` returned a plain View. Because both calls return a generic type inferred from the assignment, I can drop the casts and leave the assignments as they are, with no other change to behaviour.

One edge case is PersonJobAct. There the view with R.id.checkbox is a RadioButton, and the inferred type still has to match the real view, or the call fails at runtime just as the explicit cast would. I still need to check for lookups that feed straight into a method call without an assignment, because those have nothing to infer a type from and need to keep their cast. The existing tests already cover this: they wait for the message list to load its 20 rows and to come back to the first page, and they click the checkboxes.